If someone opens the salesperson registration form, backs out of it, and then registers as a delivery person, the abandoned sales form still reacts to the sync-completed broadcast. It can then start its own follow-up screen, such as a ShowActivity, during the delivery person's registration. A form the user has left should play no part in later registrations.

Register_salesperson registers SyncServiceCompleatedBroadcastReceiver while it is alive, but nothing unregisters it when the activity goes away. After the form is destroyed, that receiver stays attached to the context. When the delivery person's registration later finishes a sync and the completion broadcast goes out, the dead sales form's receiver fires too. It probably then starts its own next screen as if the salesperson had registered. The fix is to unregister the receiver in onDestroy, after super.onDestroy(). Register_deliveryperson probably registers a receiver in the same way and needs the same look. I'll also check that the sales form registers the receiver on every path that reaches onDestroy, because unregistering a receiver that was never registered throws.

The test builds the sales form through setup, pause, stop and destroy. It then fills the delivery form with "9000000001" and drives MainActivity from the activity the form starts next. It waits until MainActivity starts Sign_in_Activity and then asserts that nothing else was started, which means no ShowActivity came from the left sales form.